CloudRebindActivityV2, along with the other person-module screens for help, cloud, password and account cancellation, cannot be reached by path through ARouter. Other modules therefore have to reference the class directly to open it. It should be openable by a route path instead, so modules stay decoupled.

CloudRebindActivityV2 is a plain BaseActivity in the person module. Its doc comment describes the rebind flow: turn cloud on, enable upload on the device, possibly switch on PIR for battery channels, then refresh and repeat. ARouter has no route registered for it, so a caller outside this module can only launch it with an explicit Intent on the class, which forces a compile-time dependency. The fix is a @Route annotation. Its path comes from a constant in the shared RouterPath.ModulePerson, following the same pattern as the sibling screens such as CloudOfflineRebindActivityV2 and CloudServiceNotBuyActivity. I use the constant instead of a string literal so callers and the annotation can't drift apart.

The annotation alone does nothing at runtime. RouterPath.ModulePerson.CloudRebindActivityV2 has to exist. The module probably also needs the ARouter annotation processor with its module name configured, and that still needs a look. Extras the activity reads must now be passed through the Postcard. A test should confirm that navigating to the path opens this activity.